On the tag detail screen, unfollowing a tag broadcasts the same follow-change event as following it, so other screens cannot tell a join from a leave. Also, if a follow/unfollow response arrives after the tag's joining state has already changed (for example by a second tap), the header state and user count get flipped again. The broadcast event should reflect the real new state, and stale responses should be ignored.

Right now the follow toggle chooses /tag/leave.do or /tag/join.do based on tagDetail.joining when it is tapped. When the callback reports type 0, it flips tagDetail.joining, adjusts userCount, updates the header and posts a FollowTagChangeEvent with addOrRemove hard-coded to 1. That hard-coded value is the first bug. Any listener, probably a followed-tags list, will treat a leave as an add. The second bug is that the callback reads tagDetail.joining when the response comes back, not when the request was sent. If the state has changed in the meantime, for instance through two quick taps whose responses arrive in order, each callback flips whatever value is current. The count and the header then drift away from what the server actually did.

I will capture joining in a final local before building the request. The callback will mutate state only if type == 0 and tagDetail.joining still equals that captured value. A mismatch means another response already applied, so this one does nothing. Disabling the button while a request is in flight would also work, but it touches the header view. The guard is local and easy to reason about. For the event I set addOrRemove to the new tagDetail.joining, giving 1 after join and 0 after leave. Listeners that assumed 1 means add should still be checked for how they handle 0. Tests should pin down that a leave posts addOrRemove 0, that a join posts 1, and that a response arriving after joining has changed leaves userCount and the header untouched.